On tablets, the play-by-play header shows each team's score again in the spot where its win-loss record belongs. The away and home teams should show their records there, for example "2-2" and "3-1", so the header tells users something beyond the score.

In TabletPlayByPlayFragment the header is filled from mBoxScoreData. mLeftTeamScore and mRightTeamScore get awayTeam.score and homeTeam.score, which is right. But mLeftTeamRecord and mRightTeamRecord are also set from awayTeam.score and homeTeam.score. That looks like a copy-paste slip, so the record views just repeat the score. The team data has a record field, and the fix is to use awayTeam.record on the left and homeTeam.record on the right. This keeps the same away-left, home-right order as the scores and logos. I don't need a new accessor or formatting step, because record is set with setText just like score.

A tablet-qualified Robolectric test should open a final game, select the plays tab, and check the header. The scores should read "17" and "20", and the records "2-2" and "3-1". That way a swap or a return to showing scores fails. The test should also confirm the fragment is TabletPlayByPlayFragment.